The add/edit printer screen still sends its two server calls, saving a cloud printer and loading the printer's goods categories, through the old generic request path on ApiClient. The rest of the app posts through ApiClient.post. This screen should use that same POST path, so its network traffic behaves the same way as every other screen.

Right now AddEditPrintActivity calls ApiClient.getInstance().request(...) for "/cater/edityunprint" and "/cater/getprintgoodscate". It passes the same kind of arguments the other screens hand to post: a path, a params map, the activity as tag, and a JsonCallback typed to BaseBean or PrintCategoryBean. Other activities, such as AddGoodActivity and DeputyStoreOwnerActivity, already go through ApiClient.getInstance().post, so this screen is the odd one out. The argument order already matches, which makes the fix a method-name swap at both call sites. I'm not adding a wrapper.

I still need to confirm that post on ApiClient sends the params map exactly as request did. If both send it as form data, the server sees the same payload. I'll also check whether any other callers of request remain before deciding what to do with it.

The callbacks and the isDestroyed-style handling stay as they are. The paths stay hard-coded strings, because no ApiUrls constant is in use here. A test should check that saving a printer and loading its categories both issue a POST with print_id and position in the body.